Two AppNotification objects count as equal today whenever their categories arrays hold the same contents. This holds even if they differ in vin, Id, title, date, url, modified, excerpt, tags or the downtime flag. As a result, notifications with different content look identical to anything that compares them, including list comparison in AppNotificationData. Equality and hashing should consider every field, with arrays compared by contents. Notifications should then match only when they really are the same, and hashing should stay consistent with equality.

Right now AppNotification overrides equals and hashCode by hand. The reason is that a data class would compare its arrays by reference. The hand-written versions only look at categories, using contentEquals with null handling, and hashCode returns the content hash of categories or 0. The comments say so openly: every other field is ignored. Because of this, two notifications with different Id or title but the same categories compare equal. AppNotificationData compares its appnotifications list with plain list equality, which calls this equals, so whole data sets can be called equal when they are not.

I'll keep the hand-written approach rather than drop the overrides. Going back to the generated equality would bring back reference comparison for categories and tags, and that is why the overrides exist. equals should first compare the scalar fields: vin, Id, title, date, url, modified, excerpt and isDownTimeEnabledItem. Then it should check tags with the same null-aware contentEquals pattern used for categories, and keep the existing categories check. hashCode has to cover the same fields so that equal objects hash the same. I'll start from the categories content hash and fold in each field with the usual multiply-by-31 step, using 0 for nulls and contentHashCode for tags.

compareTo orders by Id alone. Its doc comment says equal Ids give 0 even when equals is false, and that still holds. Only the wording about what equals looks at needs updating. The comment in AppNotificationData that says items "match by categories" also needs fixing. Tests should check these cases: two notifications differing only in title or Id are unequal; identical arrays with different references compare equal and hash the same; a null tags array against a non-null one is unequal, and so is null against an empty array.